In the merge screen, the field holding the target resolution for every clip is called `outputName`, and its comment says clips share "the same name value". The value is a width-by-height string, not a name, so readers easily mistake it for a file name. The field and its comment should say that it is the output size. Behaviour must not change.

At present `MergeVideoActivity` computes a string from `width + "x" + height` and stores it in the public field `outputName`. Both background tasks pass that field to `FFmpegCommands.buildClipCommands` together with the clip, start, duration and `AppPaths.outputPath`. The name implies a file name, and a real output location is passed right beside it, so someone reading those calls could think the two overlap. The comment makes it worse by speaking of "the same name value". I will rename the field to `outputSize`, change the comment to say all clips are encoded at the same size, and update both call sites. The value and how it is computed stay as they are.

This is a cleanup pass along with renames in other activities, such as `ffmpegDir` becoming `ffmpegDuration`. Because the field is public, I need to search the project for any other reference to `outputName` on this activity; any missed use will fail to compile, so the build will catch it. I should also check whether the matching parameter of `buildClipCommands` has a misleading name too. Behaviour does not change. A useful test would check that the clip commands built after the rename still carry the same width-by-height string as before.